The crop image dialog overrides DialogFragment methods under short, unclear names: K0, k0, Z and M0, and it calls x0 and w0. These do not match the names in the current fragment API. The dialog may therefore not build its view, size its window or stay non-cancelable as intended, and the code is hard to read and maintain. It should use the standard lifecycle and helper methods.

Right now CropImageDialogFragment builds its DialogBuilder inside K0() using x0() as the context and w0() for the LayoutInflater. It adjusts the window size in k0(), and in Z() it calls M0(false). Going by what each body does, these map to onCreateDialog, onStart, onCreate, setCancelable, requireContext and requireActivity. Against the library as we compile it, those short names probably don't line up with the real lifecycle hooks. Then @Override would fail, or the hooks would never be invoked. I'm renaming each method to its standard equivalent and keeping the bodies the same. I'm not wrapping anything or adding an adapter layer, because plain standard names are the clearest fix.

The same pattern shows up in DiscardDialogFragment, ExitAppDialogFragment, EnoughImagesDialogFragment, ThemeListFragment and PostHomeFragment. Those get the same mapping, including I0(false, false) becoming dismiss() and RecyclerView.g becoming addItemDecoration. The rest of this file still needs a look for similar calls. A test should show the crop dialog displaying its inflated layout, sizing its window to WRAP_CONTENT on start, and refusing to be cancelled by back or outside taps.